The image-row binding in the order comment adapter is hard to read because its local names are cryptic: `it`, `in`, `vv` and `fin` say nothing about what they hold. One comment also refers to `fin` and carries a worked example that adds little. I want these locals to carry descriptive names and the comment to match, with no change in behaviour. Thumbnails, remove buttons, the add tile and the remaining-slot count passed to the listener must all work exactly as now. This matters because the same readability cleanup is going through other adapters and activities in the app.

In the bind code, when a row has images, the adapter loops over `imgs`. For each entry it inflates `layout_img_comment` into a view called `vv`, loads the local file `it` into `iv_img` with Glide, and wires `iv_close` so that it removes index `in` from both the image-file and image-path lists and then calls `notifyItemChanged(po)`. After the loop, if `imgs` is null or holds fewer than `max` items, it inflates `layout_img_65` into a second `vv`. That tile's click calls `listener.onAddImg(po, max - fin)`, where `fin` is the current image count.

Nothing is broken. The problem is that `it` reads like a Kotlin lambda parameter, `in` looks like a keyword, and the same name `vv` is used for two different views. The captured finals exist only because the anonymous listeners need effectively final values, and their names should say what they capture. I'll rename them to `path`, `index`, `thumb`, `addTile` and `imageCount`. I'm keeping this as a pure rename and not restructuring the code, for example by reusing views or moving to a lambda, because a cleanup that changes nothing else stays easy to review. Sibling files are getting the same kind of renames.

The edge cases are the captures. `index` must still be snapshotted per iteration so that each close button removes its own position. `imageCount` must still be taken from `finalSize`, so a null `imgs` still gives `max` slots. The comment above the `max` check needs to name `imageCount` rather than `fin`, and I'll drop its example, which the code already makes obvious. The note that the file and path lists must stay parallel still holds, so it stays.

No other file has to change, since these are all locals. The existing behaviour is what a test should pin down. Tapping close on the second thumbnail should remove index 1 from both lists. The add tile should appear only while the count is under `max`. With one image present, `onAddImg` should receive `max - 1`.